MainActivity and several other screens call helpers through names that say nothing about what they do. The toast helper is called `AppToast`. The asset pack manager type appears as `c_2`. EventBus calls are made through single-letter methods like `f` and `l`. The code is hard to read and review, and it no longer lines up with the renamed helpers used elsewhere in the app. I want MainActivity to use the same readable names as the rest of the codebase, with no change to what users see. Toast texts, network-state events and teardown should behave exactly as before.

MainActivity shows its toasts through `AppToast.showToast` and `AppToast.showToastWithDuration`. These cover the debug consume message, shown with `Toast.LENGTH_SHORT`, and the `server_task_complete_tip` shown when the history tab is current. The network callback reports connectivity by calling `EventBus.getDefault().f(new BooleanHolder(...))`, with true in `onAvailable` and false in `onLost`. `onDestroy` detaches the activity with `EventBus.getDefault().l(this)`. The model-download branch declares a local of type `com.google.android.play.core.assetpacks.c_2` from `AssetPackHelper.packManager`. Why these terse names exist is unclear. They hide what each call does, and the other screens are moving to names that describe the call.

The fix is a straight rename at each call site. I don't want to wrap the old names in adapters or keep aliases. The other activities and `AppUtil` already switch to `ToastUtil`. `AssetPackTask` now calls `fetch` and `cancel` where it used `b` and `c`. Imports like `ClickGuard` are moving to `app.click`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. For EventBus, `f` corresponds to `post` and `l` to `unregister`, matching the posting and teardown roles these calls play here. The asset pack local becomes `AssetPackManager`. That local is assigned and never used, and the rename does not change that.

The risk is mapping a call to the wrong method. If `l` were wired to anything other than unregistering, the activity could stay subscribed after destruction. If `f` weren't a plain post, the `BooleanHolder` events might not reach subscribers in the same way. So I need to confirm `post` and `unregister` are the methods those letters stood for. I also need to confirm that `ToastUtil` keeps the same overloads and duration handling as `AppToast`. Another caller passes a resource id to `showToast` where MainActivity passes a string, so both overloads must exist. Every other file importing `com.velnoza.enhancefox.util.AppToast` or the `c_2` type still needs a look, because the build breaks on any that is missed. The `isFinishing() || isDestroyed()` guard and the `SpUtil` flag reset stay as they are.

Verification starts with a clean compile across modules. Beyond that, a test should pin down three things. Toggling connectivity must post `BooleanHolder(true)` and then `BooleanHolder(false)` to a registered subscriber. After `onDestroy`, the activity must no longer be registered with EventBus. The completion tip must still appear only when `viewPager2` is on item 1, with the same string resource.